Channel listeners and lifecycle events go through a separate frame-store mechanism with its own listener type. That forces the connection and TCP channels to juggle two event systems. I want `BaseChannel` to match the reworked `Channel2` contract. Frame listeners should be plain event listeners held by the shared event dispatcher. Connectivity, disconnect and reconnect events should be dispatched to those listeners rather than registered, and other events such as handshake, login and heartbeat should be dispatchable the same way. Wake and sleep should become explicit operations that clear the message listeners and the frame listeners.

Today `BaseChannel` holds a public `FrameStore` field built by `createFrameStore()`, which the constructor calls once. It forwards `addFrameListener`/`removeFrameListener` with a `FrameListener` argument and `removeByTag` to that store. The three lifecycle events reach it through `registerConnectivityEvent`, `registerDisconnectEvent` and `registerReconnectEvent`. `wake()` goes to `dispatcher.wake()` and `sleep()` goes to `frameStore.sleep()`. None of this matches the `Channel2` interface any more. The interface now declares `EventListener2`-based listener methods, `dispatchObject(Object)`, three `dispatch` overloads, `reset()`/`release()`, and a `createFrameStore()` that returns `EventDispatcher`. The subclasses already assume the new shape: `TcpChannel` calls `dispatch(event)` with a `ReconnectEvent`, and `ConnChannel` calls `frameStore.addListener(...)` and `super.release()`/`super.reset()`. So the base class is what keeps things from compiling, and it also carries the last reference to the old frame-store model.

The fix is to make the base class a thin adapter over `EventDispatcher`. Each lifecycle overload forwards to `frameStore.dispatch(event)`, and `dispatchObject` does the same for arbitrary events. Adding and removing listeners map to `addListener`/`removeListener`. `release()` clears the frame store. `reset()` clears the dispatcher, which means message and response callbacks, not frame listeners. I am keeping the field name `frameStore` and the factory name `createFrameStore` even though the type changes. `ConnChannel` already reaches for `frameStore` directly, and renaming it would ripple into subclasses with no behavioural gain.

One alternative would be a single `dispatch(Object)` to cover everything. I'm not doing that. With concrete overloads for the three event types next to an `Object` overload of the same name, which method gets called depends on the static type at each call site. An event held in an `Object`-typed variable would silently skip the typed path. Keeping the generic entry point under a distinct name, `dispatchObject`, avoids that ambiguity. All four currently forward to the same `dispatch` on the dispatcher. The typed overloads still document intent and keep the library-restricted surface explicit.

There are a few edge cases. `reset()` and `release()` clear different things, and the subclass overrides now chain to `super` before resetting or releasing the delegate. A test should make sure neither clears both stores. Removal by tag goes away completely. Any caller that relied on `removeByTag` needs to be found and moved to listener removal or to `release()`, and I still need to search for those. The dropped-payload branch in `send` keeps code -3 and the text "local intercepted". The helper it calls changes from `SendCallbacks.notifyError` to `SendCallbacks.failure`, so I need to confirm that `failure` exists on `SendCallbacks` with the same argument order.

Beyond this file, the `FrameListener` and `FrameStore` imports go. Anything else still implementing `FrameListener` or extending `FrameStore`, probably some listeners in the session or handshake code, has to move to `EventListener2`/`EventDispatcher`. `ConnChannel` switches from `addListener` to `addFrameListener` on its delegate, and that needs to line up with the new signature.

Tests should pin down the following:
- A listener added through `addFrameListener` receives `ConnectivityEvent`, `DisconnectEvent`, `ReconnectEvent`, and an arbitrary object passed to `dispatchObject`.
- After `removeFrameListener` it receives nothing.
- `release()` drops frame listeners but leaves response callbacks working.
- `reset()` does the reverse.
- A send rejected locally reports -3 with "local intercepted" and never reaches `doSend`.
- A subclass overriding `createFrameStore` gets its own dispatcher used for all of the above.